Across the repository classes, the variables that hold a single loaded or saved entity have misleading or misspelled names. In BoletoACBrTituloRepository, and in several sibling repositories, a title record is called "banco" ("bank"), which suggests a bank entity or a database. Elsewhere the name is the typo "objteo". This makes the code harder to read and review, especially in the save and delete paths and their comments. The names should say plainly that they hold a generic record or object, and the repositories should follow one consistent convention. Behaviour must stay exactly as it is.

In BoletoACBrTituloRepository, `peloId` stores the result of `manager.find` in a local called `banco`. The single-result criteria query does the same after `setMaxResults(1)` and `uniqueResult()`. The `salvar` and `excluir` methods take their `BoletoACBrTitulo` parameter as `banco` as well. A null id sends `salvar` to `controller.salvar`, and a present id sends it to `controller.alterar`. `excluir` calls `controller.excluir` only when the id is present. The name "banco" looks like a leftover from copying a bank repository into other entities. The same habit shows up elsewhere as "banco" in the carga and Zapi repositories and as "objteo" in the NFe, NFeDet and Nfse ones.

I'm renaming to `registro` here and in the other "banco" repositories, and to `objeto` where the typo was, so each file reads correctly and the callers' intent is obvious. I'm not introducing a shared base class or a generic helper, even though the save and delete bodies are near-identical everywhere. That would change structure and risk behaviour in a pass that should be purely cosmetic. Parameter names are not part of the Java call contract, so no callers need to change. Javadoc that names the parameter needs to follow the new name, as in NFeDetRepository, where the comment mentions a null objteo. The class literal passed to `find` in `peloId` is outside this rename and still needs its own look.

The edge cases stay as they are. A null argument still throws NullPointerException on `getId()`. A missing id in `excluir` is still a silent no-op. An id with no matching row still routes to `alterar`. Existing tests of `salvar` and `excluir` should pass unchanged. If any tests are missing, they should pin down the branch taken for a null and a non-null id, and that `excluir` does nothing without an id. A clean compile confirms that no stale reference to the old names remains.